When a video save fails partway, because the served file is missing or the request errors out, the app apparently leaves a file in the user's download folder anyway. That stray file looks like a real saved video and blocks or confuses a later retry. The same trouble appears in a single video post and on a video page of a carousel. What is wanted: a failed save leaves no file behind and the progress dialog still closes. Saving again once the media is available writes the exact bytes, and the success toast shows only then.

Today, tapping fabSave on a video page downloads the URL into a file named after the media, such as b.mp4 or clip.mp4, in the target folder. The old tests only cover the happy path, so nothing checks what is left behind when the server has no file to serve. My guess is that the output file is opened before the response is known to be good, or is not deleted when the copy throws. Either way an empty or partial file stays in the folder.

I want the download code to write nothing to the final file, or to delete it, whenever the fetch fails, and to dismiss the progress dialog in that case too. Wrapping only the toast would not be enough, because the file existing in the folder is the real problem the user sees. The fix in the download code still needs a look to decide where the file gets created. The tests should pin down three things. After deleting the served file (CAR1/b.mp4 for the carousel, VID1/clip.mp4 for the single post), a click must end with the latest dialog no longer showing and no file in the folder. After writing Posts.VIDEO back and clicking again, the "Video Download Successfully" toast must appear and the saved bytes must match. The carousel test name should say this.

While I am here, I am replacing the hand-built server.base() + "/media/..." strings in the tests with a server.media(post, name) helper. That keeps the media URL layout in one place. The other tests that compare VideoUri or GetPostUrl need the same update. A separate test probably also checks that leaving MainActivity within the tap delay opens nothing.